The video-loading loops in the gallery screens store each video's file path in variables named as if they held images, which misleads anyone reading the code. They should read clearly as video paths, with identical behavior. Leftover no-op code in the trim click handler should also go.

In `MyGalleryActivity`, the cursor loop reads the DATA column into `pathOfImage`. It then takes everything after the last "/" as `videoItem.title` (the whole string if there is no slash) and stores the full value in `videoItem.data`. Nothing about images is involved, so I am renaming the local to `videoPath`. I am making the same rename of `absolutePathOfImage` in `SelectVideosActivity`, so both loops use one name for one concept. This is purely a rename. The title extraction, the assignments and the catch path, including a null DURATION landing there after title, data and path are set, all stay as they are.

While touching nearby code, I am removing the unused `new File(activity.videoPath)` in `TrimmerClickListener` and its now-unneeded `java.io.File` import. The constructed object is discarded. Its only observable effect would be a NullPointerException on a null path, so I still need to check that `videoPath` cannot be null there.

A test should confirm that title and data for a path like ".../SolomoVideos/solomo_video2.mp4" are unchanged.